The big message switch in the game messenger service, and one relation request further down, uses local variables with throwaway numbered names such as type1, type2, uid1, roomid2, bundle1, identity1_1 and flag5. It is hard to tell what each value means or which request it belongs to, and easy to pass the wrong one. Give these locals names that say what they hold, such as store tab, flower goods type, friend uid or seat number. Behaviour must not change: the same bundle keys are read and the same values reach the same calls.

Each case in this switch reads a few values out of message.getData() and forwards them to a request helper such as ShieldStoreApi, FriendRelationApi, GameRequests or GameRoomSocketRequests. Java puts every local declared in a switch body into one shared scope. Whoever wrote the cases had to avoid clashes with names already taken by earlier cases, which explains the counters: type1 through type4, toUid1 and toUid2, roomid2 and roomid3, rid1, identity1 and identity1_1. The names only say which clash was avoided. They say nothing about meaning, and a boolean called type4 is plainly misleading.

I will rename each numbered local after the role it plays at the call it feeds. The "type" read for getSingleBlackStreetStore becomes storeTabId. The one passed through FlowerGoodsType.valueOf becomes flowerGoodsType. For reportBuddyEvent it becomes buddyEventType. The "position" used in switchSeat becomes seatNo. The Bundles built for replies become giftListData and giftStatusData. The two booleans for fetchTopshowGiftBox become isThirdGameEnd and topshowPosition. That last meaning comes from how the helper uses its arguments, so I should confirm it against the parameter names in GameRequests before settling on it. The same applies to strategy in the kApply call near the end of the file. That one sits in a different method, so its name can be chosen freely, but I should still check it matches the parameter it fills in modifyRelationWithSourceCallback.

One alternative is to wrap every case in braces. Then each case gets its own scope and short names like uid or type could be reused. I am not doing that here. It touches every case, it does nothing about what the names mean, and it would break the places where a later case deliberately reuses a variable declared earlier. Renaming in place keeps the change small and easy to review.

That reuse is the main edge case. sendUserRelationInListRequest declares uid1, and removeBlacklistRequest later assigns uid1 again without declaring it. Both sites have to become targetUid together, or the later case will fail to compile. The same pattern already exists with uid, toUid, roomid and location, which earlier cases declare and later ones assign. I leave those alone and make sure no new name collides with them or with other names in the switch, such as identity, giftId, gameId or count. The two identity2 declarations in privateGameRoomStartReq and privateGameRoomToPublicReq sit inside separate try blocks, so both can become privateRoomIdentity without a clash.

Only Java local names change. Every bundle key stays exactly as it is ("type", "uid", "roomId", "roomid", "flag", "position", "room_identity", "conti", "gift"), and so do the defaults, such as 0 for "game_id" and "type". Argument order at each call stays the same too. That matters in fetchGiftInfo, where the gift id comes before the target uid, and in giveGift, where the room id comes after the gift id. I should make sure nothing else in the class relies on the old names. Only locals are involved, so the compiler will catch any reference I miss.

A compile check is the main safeguard. Beyond that, a useful test drives a few of these message types with a populated Bundle and checks that the helper receives the expected values in the expected positions. The cases worth covering are the gift give and gift info requests, the topshow reward request with its two booleans, and the blacklist removal that reuses targetUid. That pins down that behaviour is unchanged.